The launcher's Room DAOs are incomplete. A single purchase row can't be removed by its token: the billing DAO can only insert, list and clear everything. The home-app and instant-search DAOs already have their delete statements prepared, but nothing callable uses them. The theme DAO has an insertion adapter but no way to insert or read themes. Callers need to delete one purchase by token, add and remove home apps by package name, remove instant-search entries by package name, and store and list themes. Each of these should be covered by tests against the real database.

Right now `BillingDao` exposes `insert`, `deleteAll` and `getBilling`. `insert` and `getBilling` each build their own inline `Callable`. The insert one opens a transaction, runs the insertion adapter and closes the transaction. The read one walks a cursor and builds `PurchaseEntity` objects from columns 1, 0, 2 and 3 in that order. `HomeAppDao` and `InstantSearchDao` each hold a `SharedSQLiteStatement` for deleting by `packageName`, but no suspend function uses it. `InstantSearchDao2` is the theme table's DAO. It has an `INSERT OR REPLACE` adapter into `theme`, and nothing else. So the capability is half there: the statements and adapters exist, but the coroutine entry points don't.

I could keep copying the inline-`Callable` pattern into every new method, but that multiplies near-identical transaction and cursor code. The theme DAO's class comment already says each call runs a `TaskCallable` theme case. So I'll route every operation through `TaskCallable(this, n, arg)` with a distinct case number:
- billing insert, delete and read are 0 to 2
- home-app insert and delete are 3 and 4
- instant-search delete is 5
- theme insert and read are 6 and 7

I'll also move `BillingDao.insert` and `getBilling` onto the same path so the billing DAO isn't half one style and half the other. `deleteAll` keeps its existing inline form. `TaskCallable` has to cover all eight cases, and that still needs a look. The billing read case in particular must keep the same column mapping as the current cursor loop, or existing rows will come back scrambled. The read cases receive an acquired `SqlQuery`, so they also have to release it when they finish.

On edge cases: the delete parameters are nullable `String?`, so the delete cases need to bind null cleanly rather than crash. Deleting a token or package that isn't present should simply affect nothing. The theme insert replaces rows with the same id. The theme list test relies on `contains`, so `ConfigEntity` needs value equality, probably as a data class; that's worth confirming. Instant-search has no insert method in its DAO, so the test seeds that table with raw SQL.

The test class calls these suspend functions from Java through the `runBlocking` helper. I'll tidy its `Continuation` type import and add a small `count` helper that queries a table by `packageName` through the open helper.

The billing test should now insert two purchases, delete by the first token, and check that the first is gone while the second remains. After that, `deleteAll` should still empty the table. I'll rename the test to reflect deletion rather than clearing. For home apps, one insert should give a count of 1 and a delete should give 0. For instant search, a seeded row should be gone after the delete. For themes, an inserted `ConfigEntity` should appear in `getAll`. Together these pin down each `TaskCallable` case end to end against the real `app-database`.